Closing the user center from the rest of the SDK still goes through the old IndexPanel entry. Every place that dismisses the user center should use one current entry point, so closing behaves the same everywhere and the old panel class can be retired. The trigger points include the floating record window appearing, a forced logout, popup shutdown and starting a recording.

Right now the suspension manager's onShown calls IndexPanel.close with the activity from AccountProvider. It does that before hiding the float button and before returning early if the window is already attached. AccountHelper, PopupManager and RecordDialogs do the same thing in their own flows. The user center is now fronted by a helper in the same extension.index package, so I'm switching each of these calls to UserCenterHelper.close with the same activity argument. I'm not keeping IndexPanel as a forwarding shim. The call order in onShown stays exactly as it is, including the close happening even when sus is already attached.

I still need to check that UserCenterHelper.close tolerates a null or finishing activity, because getActivity() may return one. Any other IndexPanel callers probably need the same swap. For tests, the Robolectric suspension test should show that calling show2 still attaches the window and its guide bubble without throwing while no user center is open.